In ImLotInTrackHelper, the DataSet returned by DB.queryDataSet is never closed. Each batch update that looks up existing lot-in-track ids can therefore leave a query cursor or connection resource open. The result set should be released once it has been iterated, including when processing a row throws.

Right now the helper builds a SQL string with buildDimensionFilter, runs DB.queryDataSet against the "scm" route, and loops over each Row. For every row it reads "fid" into a Long, collects the key values, looks up the matching lotInTrackModel and sets its id when one is found. Nothing closes the DataSet afterwards. If getLong or the lookup throws partway through the loop, the set is never released at all. I expect DataSet to be closeable, since it is a query result, but I still need to confirm that it implements AutoCloseable before using it in a try.

The fix is a try-with-resources around the query and the existing for loop. I prefer that over calling close() at the end by hand, because a manual close is skipped whenever an exception occurs. The loop body stays exactly as it is, and the early return on an empty map in batchUpdate does not change. A test should check that the DataSet gets closed both after a normal iteration and when an exception is thrown inside the loop. It should also check that the ids still land on the matching models.